The access screen keeps its own copy of the Android 11+ all-files-access request, including the fallback to the general list. That duplicates the shared helper, but the helper can't tell a caller when no settings screen could be opened. The caller needs that answer so it can reject the request right away instead of waiting.

Today requestAllFilesAccess in DeviceUtil tries the per-app all-files-access screen first. If that is missing it tries the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. If that is missing too, it swallows the ActivityNotFoundException. It returns nothing, so a caller can't tell "screen opened, result pending" from "nothing happened". ActivityAccredit copies the same two-step try/catch for exactly that reason: when both fail it calls answer(false). Otherwise the dialog would hang waiting for an onActivityResult that never comes.

I'll make the helper return a boolean. It returns false below SDK 30, for a null activity, and when both screens are missing. It returns true once either startActivityForResult succeeds. Then ActivityAccredit can call the helper and answer(false) on a false result. Its Settings, Uri and ActivityNotFoundException imports become unused. Other callers that ignore the result should still compile, but it's probably worth checking them. A test should cover the case where neither screen resolves and confirm the helper returns false and the caller answers false.